On phones without an infrared emitter, the remote screens (the Samsung AV remote, the Microfire AV remote, the Toshiba projector, the Pioneer car remote and others) play each button as an audio clip. When no player is held yet, for example because no clip loaded earlier, pressing a button can crash the app instead of doing nothing. A button press in audio mode should never crash. If there is no earlier player to free, the press should go on to look for its clip and play it if it exists. This must hold for every button on every affected remote screen.

Each button handler on these screens has two paths. If `mCir` is not null and `hasIrEmitter()` is true, it transmits its IR array at 38000 Hz. Otherwise it falls back to audio. It calls `mediaPlayer.release()` on the field, builds the file name from `brand` plus a two-digit code, and resolves it against `unzipPath` and `extention`. For example, "acu52" and "10" give a path ending in "acu5210.wav". The comments say the field is replaced only when that file exists, so a missing file means the press plays nothing.

The weak point is the unconditional `release()`. It assumes the field always holds a player left by onCreate or by an earlier press. Because the field is replaced only when a file is found, nothing guarantees it was ever assigned. If onCreate did not leave a player, probably because its clip was missing or creation returned nothing, the field is null. Then the first audio-mode press throws a NullPointerException before it even checks for its own file. Devices with an emitter never reach this branch, which explains why the crash can only appear on some phones.

The fix I want is a null guard in front of each `release()` call in the fallback branch, and nothing else. The handlers in this class are nearly identical and differ only in their IR array and button code, so a shared helper that releases and reloads is tempting. I'm holding back from that here. The same pattern sits in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and other remote screens, and a one-line guard applied the same way everywhere is easy to check by eye. It also leaves the file lookup and playback logic untouched. Making sure onCreate always assigns a player is no alternative, because the file-exists check suggests a player can fail to appear at all. The guard at the point of use covers every route to a null field.

For edge cases, if the field is null and the clip is also missing, the press now does nothing, and the next press takes the same path without trouble. If the field is null but the clip exists, the press skips the release, assigns a new player and plays, so later presses have a real player to free. If the field holds a player from an earlier press, the behaviour is the same as today. The IR branch is not touched at all.

Beyond the fifteen handlers in this class, I have to apply the identical guard in every other remote activity that copies this fallback, including the ones listed above. I also want to check the other places these classes use `mediaPlayer`, such as the calls that start playback and any teardown in onDestroy or onPause. They probably make the same non-null assumption and need a look, although the button handlers are where the crash can occur.

A test should run on a device or emulator with no IR emitter and an empty unzip directory. It opens each affected screen, presses every button at least twice, and asserts that nothing crashes and no sound plays. A second case puts one clip in place, for example the code "10" file for the current brand, and checks that its button plays after a fresh start. A third case presses a button whose clip is missing after a successful play and checks that it still does not crash.